Every screen test that starts from the home grid repeats the same two steps: click the nth tile with a given label in the top grid, then start the activity that click requested. The pair is copied across many test classes, including the lineup-delivery test. It should be one shared step, so tests read more clearly and a change to how tiles are opened happens in one place.

In this test, two spots open a screen from the home grid. The kept-lineup check opens FORMAZIONI, and the open helper opens the nth CONSEGNA tile. Each spot calls click on main's top_grid_recycler_view with a label and an index, then takes the started activity from next(main). The same pair shows up in the other test classes that extend LeagueTestSupport, for squadre, mercato, classifica, calendario and others. I'll add one generic static helper to LeagueTestSupport that clicks the labelled tile and returns next(main) typed as T. Each call site then becomes a single line. The helper belongs in the shared base class and not in a private method per class, because every caller already inherits click and next from there.

The generic return keeps inference at the assignment, as next already does. At a site with no target type, such as squadreOf, the explicit Activity cast stays. Steps that start an activity from something other than the grid, like next(calendario) after a menu click, stay as they are. Behaviour must not change, so the existing tests are the check: they should pass unchanged.